The hand-written navigation direction classes override NavDirections through getActionId() and getArguments() functions. That no longer matches a NavDirections which exposes these as Kotlin properties, so the classes stop compiling. The direction classes need to build again against that interface and keep their current behaviour.

Each direction class, including the detail-fragment one with its isLocked and fromFragment fields, implements NavDirections by overriding getActionId() to return a resource id and getArguments() to build a new Bundle. The NavDirections these classes build against probably declares actionId and arguments as Kotlin vals now. Function overrides then have nothing to override, and that breaks the build across every Directions file. So I am converting each override to a property with a custom getter. I am not turning them into stored vals initialised at construction, because the comments promise a fresh Bundle on every read and callers may change the result.

The getter bodies stay the same: the same keys, put calls and R.id references. That matters because destination Args classes read those key names. The equals/hashCode contract over the six arguments stays as it is. Some Directions files are not in this set and still need a look, as do any callers of getActionId() or getArguments() on these private types. A test should check that each factory returns directions whose actionId matches the expected R.id and whose arguments carry the expected keys and values. It should also check that two reads of arguments give distinct Bundle instances.